Several data binding classes key their views-with-ids tables on raw numeric resource ids instead of the generated R.id constants. When resources are renumbered, these silently point at the wrong views or at none. Every lookup should follow the named resource instead.

In SubscribeBundleBinding, the static block fills sViewsWithIds with two hard-coded integers, mapped to slots 9 and 10. The includes a few lines above already refer to R.layout.item_bundle_payment_plan, so this class can reach R. Only the id entries are literals. The numbers match what InAppBundleBinding uses for its end and start guidelines, so they are R.id.end_guideline and R.id.start_guideline. That binding is being switched to those same names. I keep the same slot order, end guideline at 9 and start at 10, because the constructor probably casts bindings[9] and bindings[10] by position.

Other bindings need the same treatment, and where R isn't imported yet, they need the import com.lanlarix.android.player.R. I'd rather use the symbolic names than regenerate the numbers, because literals drift whenever resources are added. To verify, I would check that R.id.end_guideline and R.id.start_guideline exist in the subscribe layout. A test should inflate the layout and confirm that slots 9 and 10 resolve to the guideline views.